CourseZipDownloader.downloadZip returns a raw Observable, so callers get untyped items and must cast each emission to CourseDownloadState themselves. The method should say in its signature what it emits, matching the cache store interface it wraps, so the compiler can check callers' use of download progress.

Right now downloadZip declares a raw Observable. It fails at once with an IllegalArgumentException for null, empty or whitespace-only URLs, and otherwise probably hands the untrimmed URL to the ClassCacheStore repository. Its return type is raw because ClassCacheStore's getClassFile and observeClassDownload are raw too. I'm typing those as Observable<CourseDownloadState> in the interface and in CourseCacheManager, so the downloader can now declare the same element type. CourseAudioDownloader.downloadAudio gets the same treatment so the two stay consistent.

The error branch keeps its behaviour. Observable.error infers the element type, so it fits the typed signature unchanged. I'm leaving the validation and message text alone. Callers that cast emissions or hold a raw Observable still need a look. Raw assignments keep compiling with warnings, but any code that expects some other element type would now break. A test should pin down that the empty and whitespace cases still error without touching the store. It should also check that a valid URL's emissions arrive as CourseDownloadState values.